When the heartbeat tells the SDK to stop play, it opens the anti-addiction page, but the heartbeat keeps running. At the next interval the page opens again, so the player is hit with repeated pages. Play should stop once, with no further heartbeats. Startup should also stop filling in screen size that nothing uses, and should still check a saved buff token.

Today `onProviderCreate` stores the device, copies the display width and height into `SDKAppService.screenWidth`/`screenHeight`, restores the saved buff channel, and checks any saved buff token through `BPTask.Call` with `Constants.CHECK_BUFF_TOKEN`. The heartbeat callback's `onFail` opens `FloatWebActivity` on the addiction route. It never calls `removeCallbacks` on `mOnlineHandler`, so `mOnlineRunnable` probably reposts itself and the page comes back every `onlineTime` seconds. The fix is to remove `mOnlineRunnable` from `mOnlineHandler` at the top of `onFail`, before the `instanceof Activity` check, so the heartbeat stops even when the context is not an Activity. Guarding the page launch with a flag would hide the repeat but leave the network calls going.

I'm dropping the screen metrics from startup. That assumes nothing reads those fields, which I still need to check. I'm also writing the checkbufftoken address inline at the call, and in `BPTask`'s `url.equals` comparison. The two strings must stay identical, or `preLoadBuffToken` stops being refreshed. The tests should pin three things. On start, a saved buff token file leads to `preLoadBuffToken` being filled with the server's phone number, and the screen assertions go. After the anti page opens, idling the looper for one `onlineTime` starts no second activity. Closing the page still gives codes 0 then 1.